The compass plugin's method calls for starting and stopping compass listening go through a dispatch path that is hard to follow. It relies on an oddly typed constructor dependency and an unclear helper call with a trailing magic argument. Calls should run as ordinary coroutines on a scope the plugin is given, so the handling is readable and maintainable.

Right now CompassPlugin takes a `cameraSelector` typed as CameraSelector. In onMethodCall it hands that object to `CameraEffectOutputOptions.asInterface` together with two nulls, a lambda that returns Unit, and a literal 3. The comment above says the call is meant to be handled in a coroutine on the given scope, but nothing in that call reads as launching a coroutine, and the types make no sense for a compass plugin. I want the dependency to be what the comment describes: a kotlinx CoroutineScope. The body then becomes a plain `launch` block that dispatches START_COMPASS_LISTENING to startListening and STOP_COMPASS_LISTENING to stopListening, and the explicit Unit return goes away.

I'm keeping the field name `cameraSelector` so the rest of the class stays untouched, even though the name is now misleading. Renaming it can be a follow-up. Whatever constructs CompassPlugin still needs a look, because it has to pass a real scope, and which dispatcher that scope uses decides which thread startListening runs on. Unknown method names still fall through the `when` without a result callback, same as before. A test should check that each method name reaches its handler through the supplied scope.